Several test helpers each wait for work on the app's own threads (AsyncTask, plain threads, the upload SDK) with their own sleep-and-advance loops. Their step sizes and limits differ, and some throw InterruptedException. Tests should instead share one way of waiting, either for a fixed time or until a condition holds.

Right now MessageSteps.awaitBackground sleeps 100 ms of real time and advances the phone 100 ms, twenty times over, and it throws InterruptedException. pickPhoto and MessageCentreJobsTest call it. Other tests carry near copies of the same loop. There is awaitUploads with thirty rounds, a voice helper in ReminderJobsTest, a roots-count loop in FeeSteps, waitUntil in SettingsJobsTest, and a rows poll in AttendanceAdminJobsTest. Each picks its own sleep length and its own handling of interruption. All of them need the same thing: let real time pass so other threads can run, and advance the phone's clock so their results get delivered.

I'd rather have one method on Phone that covers both the fixed wait and the conditional wait than keep a per-file helper. It takes a time budget and an optional condition. It stops early once the condition holds, and it reports whether the condition holds at the end, so callers can assert on it. With no condition it spends the whole budget. If the thread is interrupted it stops waiting, so callers no longer have to declare InterruptedException. Here, pickPhoto calls it with 2000 ms and no condition, which matches the old twenty rounds. The old helper then goes, and MessageCentreJobsTest switches over.